The click handler for the Twitter login button casts the value it reads from the button's activity reference to Activity. That cast is noise. It suggests the reference is untyped. Once the reference carries its real type, the handler should read the activity without casting, and it should behave exactly as before.

In ActionClickListener, the TwitterLoginButton branch reads twitterLoginButton.a.get() twice. The first read checks that the activity exists and is not finishing. The second passes the activity to the TwitterAuthClient together with callback d. Both reads cast to Activity. The casts exist only because the field `a` was probably declared as a raw reference. Once that field is typed as a weak reference to Activity, get() already returns an Activity and the casts are redundant. So I am dropping them here instead of keeping them as defensive casts.

The field's declaration in TwitterLoginButton has to change to match. That is a separate edit, and I still need to check that every place assigning `a` stores an Activity. Runtime behaviour does not change. The null and isFinishing checks, the debug-mode IllegalStateException and the null check on activity2 all stay. A test should confirm that clicking with a null or finishing activity still throws in debug mode, and that a live activity still reaches the auth client.